When the weather database is created or carried over, the inserts into the settings table and the weather info table give no column list. They rely on the values lining up with the table's columns by position. The settings table has more columns than the values these inserts supply, so the insert either fails or puts values into the wrong columns. Users can lose their saved settings and city data, or end up with corrupted values. Each inserted value should land in the column it is meant for. Columns that are not supplied should simply start empty.

Right now the settings table MY_WEATHER_SETTING_INFO is created with a long schema. That schema includes NOTIFICATION, NOTIFICATION_SET_TIME, REFRESH_ROAMING, SHOW_USE_LOCATION_POPUP, WIDGET_COUNT, LOCATION_SERVICES, DAEMON_DIVISION_CHECK, EDGE_SCREEN, LOCKSCREEN_AND_S_VIEW_COVER, S_PLANNER and DEFAULT_LOCATION, spread among the others. Both places that fill it use "insert into MY_WEATHER_SETTING_INFO values (...)" with no column list. One is the branch that carries over an existing settingsInfo and binds the last selected location as a parameter. The other is the branch that builds default values ending in LAST_UPDATED_VERSION, LAST_UPDATED_TIME and CURRENT_LOCATION_ERROR. The comment above SQL_CREATE_TABLE_SETTING even says that values match columns only by position.

That is the root of the problem. Going by the per-value comments, the value strings skip the notification, roaming, widget, location-services, screen and default-location columns. So they probably supply fewer values than the table has columns. SQLite rejects a column-less insert whose value count doesn't match the table. Even if the counts happened to match, every value after the first missing column would shift into the wrong slot, so LAST_SEL_LOCATION could end up in NOTIFICATION, and so on. The MY_WEATHER_INFO insert has the same weakness. It supplies 37 placeholders grouped as location, today, six forecast days and update date, and it trusts that order to match the table.

I could pad the value strings with placeholders for the missing columns in schema order. That keeps the positional style, though, and it breaks again the next time a column is added to the schema. Naming the columns makes each insert say exactly what it writes. It no longer depends on how the CREATE statement is ordered. I'll define one column-list string for the settings table and use it in both settings inserts, because both build their values in the same order. For the weather info insert I'll write the 37 column names inline, grouped the same way as the existing placeholder groups, so the two lists are easy to compare. I also need to update the table comment so it no longer describes positional matching, and instead says that omitted columns start NULL.

The main edge case is those omitted columns. The schema shown gives them no DEFAULT, so they will now hold NULL rather than whatever value a positional insert would have forced into them. I still need to check the code that reads these settings, such as cursor getInt calls on NOTIFICATION or WIDGET_COUNT and reads of DEFAULT_LOCATION. Those readers should tolerate NULL or treat it as a sensible default. getInt on NULL typically returns 0, which is probably fine, but a string read could return null and needs checking.

The column list must follow the real order in which settingsValues and settingValues are built. That means TEMP_SCALE through LAST_SEL_LOCATION, then the effect flags and FPS values, then the three trailing fields. I'll check each list against the value comments so that count and order agree. The single bound parameter in the carried-over branch still has to fall at the LAST_SEL_LOCATION position. For MY_WEATHER_INFO, I still need to confirm the exact column names in SQL_CREATE_TABLE_INFO, because a misspelt name would make the insert fail outright.

A test should run both paths: fresh creation with defaults, and carrying over existing settings and city rows. It should assert that no SQL exception is thrown. It should read the settings row back and check that LAST_SEL_LOCATION, the effect flags, LAST_UPDATED_VERSION and CURRENT_LOCATION_ERROR hold the expected values, and that the unsupplied columns are NULL. For the weather table, it should check that a carried-over city's name, coordinates, today's temperatures, each forecast day's high, low and icon, and UPDATE_DATE come back in the right columns.